In the ChooseKuGouSongBookActivityTest suite, two tests each spell out the same long walk to a post page. It opens the circle's song sheet, taps 歌曲, searches "river", picks Morning River, relays the picked result back up through the choose screen, and follows to the page that opens. If that flow changes, both copies have to be edited in step, and it is hard to see what each test actually checks. The walk should be written once so both tests share it and read as setup followed by their own assertions. No test's behaviour should change.

Right now two tests in this class repeat the same dozen lines, and they differ only in the name of the local that holds the result. The first checks that the page is an EditMusicActivity showing "Morning River". The second goes on to tap the help button, follow to SendMusicCommunityActivity and check the circle list. Both start the same way. They click check_layout1 on songSheet(circle), open the choose screen, and click its client_layer_help_button to reach search. They set et_search to "river", click tv_search, wait until "Morning River" appears and click it. Then answer(choose, search) and answer(circle, choose) pass the result back, and Screens.follow(circle) gives the next activity.

The cause is plain duplication. I'll pull it into a private static helper, foundSongPost(Activity circle), that does the walk and returns what Screens.follow(circle) returns. Each test then calls it with the circle it already holds. Sign-in and getting the circle page stay in the tests, because the first test reaches its circle through an earlier flow and the second gets it from CommunityInfoListActivityTest.circlePage() after signing in as 13800000002. A helper that also signed in and fetched the circle would not fit the first test. Taking the circle as a parameter keeps the helper at the level the two tests truly share. The helper doesn't assert the activity class either. Each caller already does that or relies on it, and keeping it out keeps the helper a pure navigation step. Related test classes are getting the same treatment: the musician review entry flow moves into a shared static method returning the started intent. So this is a consistent move across the suite, and the helper here stays private because nothing else needs it yet.

For edge cases, the helper must keep the exact order. The wait on Screens.until has to come before clickText, and answer(choose, search) has to come before answer(circle, choose), or the result chain breaks. The lambda captures found, which must stay effectively final inside the helper. The method declares throws Exception since opened, until and follow can throw. EditText and View are still used inside the helper, so those imports stay.

No new test is needed, because the two existing tests are the check. They should still pass unchanged, with the first asserting EditMusicActivity with "Morning River" visible and the second ending with the 发布了歌曲 text and "Morning River" in the circle list. A short doc comment on the helper will say what page it lands on.